When a cache-check request returns an empty "result" array, the cache-check handler never clears its busy state and never notifies the listener. The caller waits forever and the check cannot be re-run. An empty result should finish the check normally, just with no server entries.

In ResponseHandler's case 1 branch, the code reads the "result" array and does all its work inside the check that the array is non-empty. For each entry it adds a server entry; after the loop it rebuilds baseSMMTileCacheInfo.summary, sets busy to false on the CacheCheckParams held in primary, and calls onCacheInfo on the OverlayListener in secondary. When the array is empty none of this runs. Busy stays true and the listener is never called, so the overlay probably stays in a pending state. The comment above the check describes exactly that behavior.

I'll add an else branch that clears busy and calls onCacheInfo with the existing cacheInfo and a null error. I'll also rewrite the comment. I'm leaving the summary untouched for the empty case, since no entries change it. I could move the busy/notify pair after the if to avoid repeating it, but keeping it in both branches keeps the change small and leaves the non-empty path as it is. A test should feed an empty result array and assert that busy is false and that onCacheInfo fires once with a null error.